In the bank card information presenter, three request-success callbacks crash with a NullPointerException when the server reports success but returns a null payload. Each callback already has a null check meant to skip such responses, but it never runs. A null payload should simply be skipped so the screen does not crash.

Each of the three onRequestSuccess callbacks hides the loading indicator and then calls mDatas.toString() to fill a local data string. Only after that does it check mDatas != null. So when mDatas is null, the call throws before the guard is reached. The one that parses UserBankDetails even carries a comment saying this happens. The null check that follows is clearly meant to skip the branch, so the fix is to make the early conversion tolerate null.

I use String.valueOf(mDatas), which gives "null" instead of throwing. I could delete the local instead, but the parsing inside the guard already calls mDatas.toString() itself, and I haven't checked whether data is read anywhere else. Keeping the local with a null-tolerant conversion is the smallest change that lets the existing guard work. I also update the comment to describe the new behaviour. Inside the guard, mDatas is non-null, so those calls stay as they are. A test should call each callback with a null mDatas and check that nothing is thrown, that loading is hidden, and that no parsing or view update happens.